The photo browser fragment calls and overrides methods with short, unclear names (d(), a(...), r()) that do not match the support library's Fragment and PagerAdapter API. It should use the standard names so it builds against the normal library. Removing page views from the pager and releasing view bindings when the fragment's view is destroyed depend on this.

Today the inner pager adapter's instantiateItem inflates item_photo_broswer with d() as the context. The override that removes a page view from the container is named a(ViewGroup, int, Object). The fragment's teardown override is r(), which calls super.r() and then unbinder.unbind(). The comment in onCreateView also refers to r(). None of these are the framework names. Against the standard support library they probably fail to compile. Even if they do compile, the pager and lifecycle would never call them, so page views would not be removed and the ButterKnife bindings would never be released. The fix is to use the real names: getContext() for inflation, destroyItem for page removal, and onDestroyView for teardown, and to update the comment to match. I prefer this over keeping thin aliases because the callbacks only work when they override the real methods.

The order stays the same: super first, then unbind. The unbinder is assigned in onCreateView, so it is set before onDestroyView runs. Sibling fragments such as the purchase and outbox screens need the same renames. A test should check that swiping away pages removes their views from the container and that destroying the view calls unbind exactly once.